The XML renderer in XNode escapes &, < and > in two separate places: in attribute values and in plain text content. Keep one definition of that escaping so that text and attribute output cannot drift apart. Rendered output should stay the same.

Right now escapeAttr chains replacements for &, <, > and then ". The plain-text branch of renderNode, the one used outside CDATA, repeats the same &, < and > chain inline. If anyone later adjusts one copy, for example by adding another character, the other copy silently falls out of step. I want a private static escapeText that handles the three characters, and escapeAttr should call it and then replace quotes. Order matters: & has to be escaped first so the entities produced later are not double-escaped. Keeping it first inside escapeText, with the quote replacement applied afterwards, keeps that correct.

escapeAttr keeps its null check. escapeText does no null handling, which matches how the inline call treats getText() today. Behaviour should not change. A test should round-trip text and attributes containing &, <, > and " and confirm the output is byte-identical to before. It should also check that an existing &amp; in the input comes out as &amp;amp;.